Saving the Wi-Fi password during binding and prefilling it later call a generic put/get on the shared-preferences helper. The helper now offers only typed accessors, so this presenter no longer builds. The password should still be stored per SSID in "sp_pw" and prefilled for the same network, with an empty default.

Right now the presenter saves the password with SpHelper.getInstance().put(context, "sp_pw", ssid, password) right after it records the security type. In start() it reads the password back with get(context, "sp_pw", ssid, "") and passes it to view.showWifiInfo together with the SSID and the 5 GHz flag. The helper now has only typed methods: putString/getString, putBoolean/getBoolean, putLong/getLong and remove. Each takes the preferences file and the key separately. A generic put/get that works out the type no longer exists, so both calls need to change.

The password is a String, so putString and getString are the natural replacements. The file name, the key (the SSID) and the "" default stay as they are, so passwords stored under "sp_pw" should still be found. A test should store a password for one SSID and check that start() prefills it. It should also check that an SSID with nothing saved gives an empty string.